Several actions in the vertical video list player act on the wrong video or behave inconsistently. The share dialog's collect icon keeps showing the state of whichever video was current when the dialog was first opened. A collect or uncollect reply can update the wrong item, or crash, if the user has swiped away. Delete removes the topic the list was opened with instead of the one on screen, and fails silently. Liking a video with an empty count crashes. Shared images leak from one video to the next. A missing mute preference mutes playback after resume. Each action should apply to the video the user is looking at.

The share dialog is built once. On that first build, `collectPlatform` gets the collect icon of `videoList.get(currentIndex)`, and after that only `toggleCollect` changes it. So if the user opens the dialog, closes it, swipes, and opens it again, the icon shows the earlier video's state. The simplest fix is to set the icon from the current video and call `refreshPlatforms` right before `checkPermissionAndShow`, every time. I keep the build-time assignment so the first open is correct whichever path runs, and update the comment to match. I don't rebuild the whole dialog each time, because that would throw away the rest of its setup.

`toggleCollect` has two problems in its success handlers. They re-read `currentIndex` when the response arrives. If the user has scrolled since sending the request, the wrong video's `is_fav` gets flipped. Worse, `findViewByPosition` can return null for an off-screen position and crash. I'll capture the `VideoBean` as a final local when the request is sent. Then I find its row with `videoList.indexOf(video)`, touch the view only if it is non-null, and set `is_fav` on the captured bean. The uncollect path also uses `moments_white_shoucang_ic_d` for the dialog icon, while everywhere else uses `tc_sc_ic_d` for not-collected. I'll make it consistent. One edge case: if the video is no longer in the list, `indexOf` returns -1. `findViewByPosition(-1)` should probably just return null, which the null check covers, but that is worth a quick look.

The like toggle parses `good_count` with `Integer.valueOf`, so an empty string throws after `is_up` has already been flipped. I'll treat an empty count as 0 via `TextUtils.isEmpty`. I still need to check that `TextUtils` is imported in this file. Non-numeric counts still throw, and I leave the comment saying so. That case is outside what I'm fixing here.

When share content is filled for a video, the existing setters only set image data or an image URL depending on the resource list. Values from a previously shared video can therefore carry over. I'll reset both first. `setData` needs a `(Bitmap) null` cast, probably because it is overloaded, so I add the `Bitmap` import.

`deleteTopic` sends `this.topicId` and `this.gameAlias`, which belong to the topic the list was opened with. Meanwhile the posted `DeleteTopicEvent` uses the on-screen video's id, read again at response time. I'll capture the current video's id and use it, together with that video's `game_alias`, for both the request and the event. That way the deleted item and the announced id always match. Errors currently do nothing, so I'll show a "删除失败" toast.

In `onResume`, `GameDataStore.getBoolean("video_need_mute", true)` disagrees with `initViews`, which uses a default of false. A user who never set the preference ends up muted after a pause. I'll change the default to false and fix the comment. Tests should pin down these behaviours:
- The dialog icon matches the current video after a swipe and reopen.
- A collect reply after scrolling updates only the original video and doesn't crash when its row is off-screen.
- Delete sends and posts the on-screen video's id, and shows a toast on error.
- An empty count becomes 1 on like.
- Share content has no stale image.
- Resume without a stored key stays unmuted.